Requests sent to the chat frontend carry a request header that lists client version, language and retry attempt, but never says which client sent them, even though a client id (the resource part of the client JID) is already passed in. The server needs that resource in the header to tell this device's requests apart from others.

The method in ServerRequest that builds the Client$ClientRequestHeader fills in the version (lazily via setClientVersion), the locale string and the retry count, and then builds. It has clientId in scope but drops it. The header proto already has a client identifier field with a resource inside it. The generated builders, though, have no setters for them: ClientRequestHeaderBuilder lacks setClientIdentifier and ClientIdentifierBuilder lacks setResource. I need to add both, each setting its presence bit and storing the value, in the same style as the setters already there. Then I keep the builder in a local variable so I can attach the identifier only when clientId is not null. This avoids putting an empty identifier on requests that have no resource, and it keeps the existing fields as they are.

A test should build a real request through buildProtobuf with a known resource, such as "android123", serialize it, parse it back, and check getRequestHeader().getClientIdentifier().getResource(). That checks the value on the wire, not just the builder state.